The value-change callback still uses the project-local runtime.RecomposeScope for the scope it invalidates after a text edit. The rest of the codebase is moving to the androidx Compose runtime scope type. This file has to follow, so the callback keeps compiling and invalidates the right scope.

Today ValueCallback imports runtime.RecomposeScope. After it clears the selection and deletion highlights and calls onValueChange, it reads state.recomposeScope into a local of that type. If the scope's owner is non-null, it calls owner.invalidate(scope, null). Elsewhere, endRestartGroup results and restart-block targets are being retyped to androidx.compose.runtime.RecomposeScopeImpl, and Composer is moving to androidx too. So the recomposeScope field on the state object probably changes type as well, and the old local declaration would no longer match. I am swapping the import and the local's type to RecomposeScopeImpl and leaving the logic alone.

The null check on the owner stays. I still need to confirm that RecomposeScopeImpl exposes an owner field of type runtime.ScopeOwner, and that ScopeOwner.invalidate accepts the new scope type. If ScopeOwner is also moving, that class needs the same treatment. A test should check that a value change still invalidates the owning scope exactly once, and that it does not crash when the owner is null.